The cursor row mappers on entities such as RecommendFriendEntity are typed against an interface `o` with a method `a`. The names say nothing, and the mappers are awkward to use alongside RxJava code. They should be plain RxJava `Func1` functions, invoked through `call`, with mapping behaviour unchanged.

Right now `RecommendFriendEntity.CursorMapper` is an anonymous `o<Cursor, RecommendFriendEntity>` whose `a(Cursor)` builds the entity from the row the cursor is already on. A null cursor gives defaults (id 0, hasGap false), and a missing column throws IllegalArgumentException. The imported `d.c.o` is unclear, and so is the meaning of `a`. `rx.functions.Func1` has the same shape, one argument in and one result out, so I'll retype the field and rename the method to `call`. The body stays as it is. I could keep `o` and wrap it in an adapter, but that leaves two parallel function types for no gain.

The same swap is needed for the other mappers: DynamicEntity.CREATOR, EndpageData.MAPPER, BrowseHistoryMapper.CURSOR_MAPPER, PersonInfoEntity.CREATOR, LocalFont.MAPPER, ChapterCatalog.MAPPER and the abstract Bookmark.BookmarkMapper. Any caller that invokes `.a(cursor)` on these probably has to move to `.call(cursor)`, and that still needs a look. A test should pin down three things: a null cursor yields the defaults, a missing column still throws IllegalArgumentException, and a populated row maps to the same field values as before.